Today, stepping into one of the mod's dimension portal blocks on the client side can apparently move the player to the target dimension, just as on the server. Only the server should change a player's dimension. A client-side world must leave the player where they are. Each portal should keep travelling correctly on the server.

The dimensions test builds each portal block from the registry, makes a World of the overworld type and a ServerPlayerEntity, and calls the collision handler func_196262_a. After the first entry it checks that the player's field_71093_bK is the target type. The following lines probably check the return trip. The portal collision code probably starts the teleport without checking which side it runs on. So a ClientWorld collision would change the player's dimension too, when only the server should. The fix belongs in the portal block logic, not the test. The handler should return early when the world is remote, or is a client world.

For the test, I create a ClientWorld of the overworld type and run the same collision on it first. I then assert that the player is still in field_223227_a_, and the assertion message names the dimension. Only after that does the existing server-side round trip run, so a client call must not leave state that spoils it. The test stubs probably need a ClientWorld type that reports itself as client-side. That still needs a look.